Several test classes describe their tests with codes like "A1–A3, A10", "B8", "C1" or "A19" at the start of their doc comments. These codes point at an outside checklist and mean nothing to someone reading the test. The comments should describe the behaviour in plain words on their own, so the tests explain themselves.

In LaunchTest the class comment opens with "A1–A3, A10:". The two h5-link tests, h5LinkOpensItsPageOnceAfterGesture and h5LinkOpensItsPageOnceAfterSignIn, open with "B8:". The sentence after each code already says what the test checks. The codes only tie the test to a numbered list kept somewhere else, and a reader who has no copy of that list learns nothing from them. They also drift out of date if the list is renumbered. I am removing each prefix and capitalising the first word of the sentence that follows. I am not rewriting the sentences into new wording, because each one already states its case well.

MainActTest has the same pattern (C1, C2, A12, B8, and an inline "A19" comment), and I am cleaning it up the same way, except that the class comment's "C1" is replaced by "Home" rather than dropped. Other test files probably need the same search. No code or assertions change, so behaviour is untouched. The only check is that the tests still compile and run as before.